The sign-in test checks the "remember me" checkbox in two different ways. It looks the view up by id and casts it to CheckBox, yet a few lines later it uses the activity's own checkBox field. The assertion should use that field like its neighbours, so the test reads consistently and the extra import goes away.

In SignInTest, the restored-state check reads edtUserName, edtPassword and edtTerminal straight from the activity fields. Only the checkbox assertion is different: it calls findViewById(R.id.checkBox) and casts the result to CheckBox. The very next statement calls again.checkBox.setChecked(false), so the field is clearly reachable from the test. The lookup-and-cast is inconsistent with everything around it, and the CheckBox import exists only for that one line.

I'll assert on again.checkBox.isChecked() and drop the android.widget.CheckBox import. The test should still pin down the same behaviour: after the activity is recreated, the saved username, password, terminal and checked state are all restored. The field is probably bound to R.id.checkBox, but that is worth a quick look. If the field pointed at some other view, the assertion would silently change what it checks. Nothing outside this test needs to change.